The field comments in HealthDetailBindingBase refer to resource IDs as R$id.block and R$id.rrl_btn. That is the JVM inner-class form, not how Android source code names resources. The docs should use the normal R.id notation so readers can find the views they mean.

HealthDetailBindingBase is an abstract ViewDataBinding subclass with one public final field per view. A few of those fields have Javadoc that says which bindings slot fills them and which resource ID that slot comes from. For blockView (bindings[44], the last slot) and buttonLayout (bindings[26]), the comments write the IDs as R$id.block and R$id.rrl_btn. The dollar sign is how the inner class looks in bytecode. In Java source it reads oddly and can throw off a reader who searches for R.id.block or R.id.rrl_btn in layouts or code.

I'll only replace the dollar notation with R.id in these comments. The slot numbers stay the same and so does the view-to-ID mapping, and no fields or types change. Since this touches only comments, there is nothing to test. Other binding classes in the project may use the same R$id form in their comments, so I should check them for consistency.